After trimming, the video viewer gets the trimmer's output as a plain file Uri, not a media-store content Uri. The viewer should resolve that Uri to a playable path so the trimmed clip plays. The trim test should check this real hand-off.

At present, VideoViewer reads the "file_uri" extra and resolves it with its own getVideoPath(uri). It only shows the video view when that returns a non-null path. The test in VideoTrimTest opens the viewer through pick(out, 4000). That helper probably registers the output as a media-store entry, which hides how the app really hands off the result. The trimmer answers with a path, so the viewer will see Uri.fromFile(out). I expect getVideoPath to be a media-store lookup that can return null for a file Uri. I'll switch the viewer to Helpers.getRealPathImageUri(uri, this), which the app already uses elsewhere and which probably handles both schemes. Its exact behaviour on file Uris still needs a check. I prefer this to adding another special case inside getVideoPath.

In the test I'll pass Uri.fromFile(out).toString() directly. I also have to register ShadowMediaPlayer media info for DataSource.toDataSource(out.getPath()) with a 4000 ms duration, so Robolectric can prepare that exact path. The test should then confirm that tapping invisiblePlay and idling 2500 ms shows "0:02" in current_time. That proves the file Uri resolved to the trimmed file and playback started.